The agent setup sheet cannot draw two of its pieces. It has no row that offers an agent backend, and no step that shows a backend's install command. Callers that pass their arguments in a fixed order, ending with the composer and a change mask, have nothing to call. The sheet should show a backend's option row, with its name and a label, disabled while busy. It should also show an install step that runs the command on tap.

The sheet already has the pieces I need. OptionRow and StepAction probably live in this file or its design package. A small private SetupRoute helper fills in the last route argument with 0. There is no entry point that takes the composer and change mask directly, in the order callers hand them over. So I'll add two thin public wrappers over composeFor(composer), the same shim style used for subscriptionSummary and the new billing option row. I won't reshape the callers.

The backend row passes backend.name as the title and label as the subtitle, with the "terminal" icon. It shows busy and sets enabled = !busy, so a tap cannot fire while work is in flight. On tap it calls onPick.invoke(backend).

The install step is a Row spaced by 12.dp. It holds the command as weighted footnote text, then a StepAction labelled "Install" whose tap calls onRun.invoke(command). That label is my guess, so the comment should say so. backend isn't read there, so I'll suppress the unused-parameter warning instead of dropping it, which would break the argument order.

Tests should check three things. A tap when not busy hands the exact backend to onPick. A busy row ignores taps. The install tap passes the command string unchanged.